Several `let` blocks in CreditSimulationViewModel and nearby screens name their lambda parameter `it1` or `it2`. These names say nothing about the value they hold, which makes the success handlers hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

In CreditSimulationViewModel, the success handler for fetchVariance unwraps the response with `it?.let { it1 -> ... }`. It posts the value to `variance`, then posts `it1.colors ?: emptyList()` to `vehicleColors`. The handler for fetchVariantMrp does the same kind of unwrap and posts to `variantMrp`. The auto-generated name `it1` hides what each value is, and that matters most in the variance block, where one value feeds two LiveData. I plan to rename them `varianceData` and `variants`. I'm keeping the explicit names rather than falling back to the implicit `it`. That avoids shadowing the outer `it`.

The same clean-up goes through the other screens that use `it1` or `it2`. That covers the popup dialog, the advisor list, the accessories and repair lists, the member lists, the booking id, the cost details, and the URL parts and webview links in HomeActivity. Each gets a name that matches its content, such as `advisors`, `members`, `bookingId`, `query`, `host` and `link`. Nothing changes at runtime. The null-skip behaviour and the empty-list fallback for colors must stay as they are. A test should still confirm that a null colors list posts an empty SuccessState.